The menu tests find buttons by hard-coded Arabic labels such as "المفضلة", "كل الأغاني", "قيّم التطبيق", "تطبيقات أخرى" and "سياسة الخصوصية". Now that the app can switch its UI language, those taps break whenever the menu is not in Arabic, and the suites only pass by accident of the device locale. The tests should find each button by the app's own string for the current locale. The language-switch test should also prove that switching to Arabic shows Arabic labels and that switching back to the other language shows "All songs".

Right now `menuOpensPlayerAndFavourites`, `rateAlternatesReviewAndStoreThenMoreAppsAndPrivacy` and the minimise/home-exit test call `tap(menu, ...)` with literal Arabic strings. The startup test does the same through `byText(..., "كل الأغاني")`. These literals are copies of resource values. The app now has a language switcher on the menu (`R.id.button_switch_language`), which restarts `menuActivity` with a new locale. Once the labels follow that locale, a lookup by Arabic text depends on the locale the test happens to run in. The tests are tied to one translation when they should be tied to the string resources.

The fix is to resolve each label via `menu.getString(...)` with `R.string.favorites`, `R.string.all_songs`, `R.string.txt_home` (the rate button's label), `R.string.more_apps` and `R.string.privacy_policy`. That way the tap always matches whatever the activity is showing. I could instead find the buttons by view id, but `tap` works by text. Going through the text also checks that the visible label is the expected resource, so I keep the text lookup and just source it from resources. The same replacement belongs in the startup test's `byText` call, so no test file still depends on a literal Arabic label for navigation.

The language-switch test is the one place where literals are the point. It already asserts `Locale.getDefault().getLanguage()` is "ar" after the restart intent. It currently builds the restarted activity and throws it away. I'll keep a handle to it and assert that the Arabic "كل الأغاني" is actually rendered. Then I click `button_switch_language` again, choose item 1 in the latest `ShadowAlertDialog`, and build a fresh `menuActivity` from `next()`. On that activity I assert "All songs" is visible. Comparing against `getString` here would prove nothing, because it would match whatever locale is active. The literals are what show the resources really change.

There is one edge case. I'm assuming item 1 in the picker is English, given the earlier step that selected Arabic, but I should confirm the dialog's item order before relying on the index. The rebuilt activity must also pick up the locale the switch applies. Otherwise "All songs" won't appear, and the test rightly fails.

The tests should pin down three things: every menu navigation works without depending on the language, the Arabic restart renders Arabic labels, and switching back restores the English label, so the switch is shown to work in both directions.